The form for creating or editing an intangible asset loses data when it is saved. The chosen picture is never stored. The document type and supplier are not saved either, since the document type always goes in as zero. Reopening a record does not restore its depreciation account, and a record that fails to load still lets the user save. A duplicate-key error during an update silently turns the edit into a new insert. A failed insert can also leave the form holding an id that was never saved. Saving should keep exactly what the user entered and only ever touch the intended record.

In Guardar, an empty ByteArrayOutputStream is created and turned straight into the InputStream for the bean. Nothing is ever written into it, so the image column always receives an empty stream. The image picker reads the file into ByteImagen through a FileInputStream, but that data never reaches Guardar. The bean also receives setIdTipoDocumento(0) unconditionally, and setIdProveedor is never called, even though the form has both an idTipoDocumento combo and an idProveedor field. So both values are thrown away.

For the image, I plan to keep a byte[] field, bytesImagen, starting as an empty array. The picker fills it with Files.readAllBytes(f.toPath()), which reads the whole file instead of relying on a single read call. Loading an existing record also sets it from rs.getBytes("imagen") when the stored value is not null. Without that, an update would wipe a saved picture with empty bytes. Guardar then writes bytesImagen into buffer_img. This keeps the current stream-based bean interface rather than changing how the bean takes the image. For document type, I only set it when getSelectedIndex() > 0. Index 0 is probably a placeholder, though that needs a look, and in that case the bean keeps its default. The supplier is parsed with Integer.valueOf only when the field is non-empty. A non-numeric value would still throw, as garantia's parse already can.

The id handling is the subtle part. Today, the insert branch assigns idMelmeTia = Gt.loadMaxIdMelmeTia() before the insert runs. If the insert fails, the form keeps an id that was never saved. On error 1062, the catch clears idMelmeTia and calls Guardar again. If the failing operation was an update, clearing the id makes the retry insert a brand-new row instead of updating. My fix is to compute the new id into a local, idGuardado, and assign it to idMelmeTia only after COMMIT succeeds. The retry condition then becomes errorCode 1062 and idMelmeTia still empty. A duplicate during insert retries with a freshly fetched id. A duplicate during update falls through to the normal error path. The catch no longer needs to reset anything.

When a record is loaded, cmbTipoDepreciacion is never set, so saving sends whatever account the combo defaults to. I plan to select it from the id_cuenta column with a beansGenericoString, as the other combos do. That presumes beansGenericoString equality is by id, which the existing idTipoDocumento selection already relies on. If loading throws, the catch only prints. I want to disable btnIngresar and show the error through FrameMain.Ap.GetMessage, so a half-filled form cannot overwrite a record.

One remaining edge: unbounded recursion on repeated 1062 during insert. This is unchanged and depends on loadMaxIdMelmeTia producing a new value. Whether COMMIT itself can throw inside the try, leaving idMelmeTia untouched, is what I want, and the assignment placement ensures it.

Tests should check four things. A picked image reaches the saved row and survives an edit-and-save with no new pick. Document type and supplier persist, while the placeholder and an empty supplier leave defaults. A forced duplicate key on update does not create a new row. A failed insert leaves idMelmeTia empty.